A type 8 push message is supposed to stop audio playback in the app. Today it does nothing when music is playing, so the sleep audio keeps going even though the server asked it to stop. A type 8 push should pause whatever the player is playing, the same way reaching the play-time limit does.

For type 8, YoliIntentService calls stopService on AudioPlayerService and does nothing else. As far as I can tell, the player is only ever bound by the screens, never started. stopService has no effect on a bound-only service, so the running instance keeps playing. Forcing the service to die would not help, since the binders still hold it. The better path is the one the play-time limit probably already takes: reach the live instance through its PlayerBinder and call pause() on it. I bind with flag 0, not BIND_AUTO_CREATE. That way, if nothing is bound, no service gets created just to pause silence, and the callback does not fire until the service is created. Once connected, I check that getPlayer() is not null before pausing, then unbind right away. I leave the stopService call in place; it is harmless.

A test should push a type 8 message while audio plays and check that the player is paused. It should also check that a type 8 push with no player bound does not create the service or crash.